The age screen's activity is full of bare numbers and strings where Android and the crop library already provide named values: API level checks against 11, 21 and 9, theme attributes looked up by large raw integers, request codes 200 and 203, result codes -1 and 204, a toast length of 1, a colour of 0, and permission, intent-action and system-service names typed as plain strings. The code is hard to read and review, and easy to get wrong when edited. It should read in terms of the named values while behaving exactly as it does now, in line with the other screens getting the same cleanup.

This activity works, but almost every platform interaction goes through a literal. The dialog setup checks `Build.VERSION.SDK_INT >= 11` and `>= 21` and calls `resolveAttribute` with 16843534 and 16843868. Both dialogs get `new ColorDrawable(0)` as the window background. `dispatchTouchEvent` fetches the keyboard service with the string "input_method". `onActivityResult` compares against 200, 203, -1 and 204. Toasts use a length of 1. The permission request spells out "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.CAMERA". The menu handlers build intents from "android.intent.action.VIEW". The startup StrictMode check is `SDK_INT > 9`, and the permission callback compares `grantResults[0] != 0`. A reader has to know or look up what each of these means. The comments already spell some of them out ("RESULT_OK (-1)", "PERMISSION_GRANTED (0)"), which shows how opaque the raw values are.

My plan is a strictly behaviour-preserving substitution: use the named constant the platform or the crop library already exposes for each literal. So 11 becomes `Build.VERSION_CODES.HONEYCOMB`, 21 becomes `LOLLIPOP`, and the `> 9` check becomes `> GINGERBREAD`. I keep the strict greater-than instead of rewriting it as `>=` something else, so the bound stays exactly the same. The two attribute IDs become `android.R.attr.selectableItemBackground` and `selectableItemBackgroundBorderless`. The colour becomes `Color.TRANSPARENT`, the service name `Context.INPUT_METHOD_SERVICE`, and the toast length `Toast.LENGTH_LONG`. The permissions use `Manifest.permission.*`, the intent action `Intent.ACTION_VIEW`, the grant check `PackageManager.PERMISSION_GRANTED`, and -1 becomes the activity's `RESULT_OK`. For the crop flow I use `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE`, `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. This needs imports for `Manifest`, `Context`, `PackageManager` and `Color`.

I could define my own constants in the class or in a shared holder. But that would just move the magic numbers somewhere else and could drift from the real values. Referencing the framework and library constants directly ties the code to the source of truth. It also matches what sibling screens like `SelectedMDetailsActivity` partly do already, since they resolve `android.R.attr.selectableItemBackground` by name.

The main risk is a value mismatch, so I need to confirm each substitution is numerically identical. The API levels, `RESULT_OK`, `PERMISSION_GRANTED`, `LENGTH_LONG` and `TRANSPARENT` are fixed framework values. The crop request and result codes belong to the library, so I still need to check that the library version this project uses defines them as 200, 203 and 204. Otherwise routing in `onActivityResult` would change without any visible sign. I also leave the surrounding logic alone. The reuse of `outValue1` on API 21 and up, where the second lookup overwrites it, stays as it is, and so does its comment. The `grantResults.length <= 1` guard and the order of checks in `onRequestPermissionsResult` also stay unchanged.

The same pattern has to be applied consistently elsewhere. `ImageViewerActivity` has the same dialog, crop and permission code. `SelectedMDetailsActivity` has the API-level and crop-code literals. `FreeSinglePhotoSelectorActivity` uses 23 and permission strings. Other files probably contain similar literals and still need a look, so the app doesn't end up half converted.

Because nothing should behave differently, the most useful test pins the equivalences. It should assert that the crop library's request and result constants equal the codes this flow relied on. It should also check that delivering a pick result with `RESULT_OK` leads to a crop, or to a permission request when read access is required, and that a crop error result produces the failure toast. Beyond that, I would do a manual pass on both dialogs on a pre-21 and a 21+ device to confirm the button backgrounds and the transparent window look the same as before.